When a fill-up export fails, for example because the export file cannot be written, the app still opens the "share using" chooser with no attachment. The user is then asked to share or email nothing, which is confusing. The wanted behaviour is that a failed export offers nothing to share, and that the fill-up, cost and calendar log export screens all behave the same way.

Right now the background thread in Fillups calls pdf.ExportFillups or csv.ExportFillups. It wraps the returned name in a File and always puts it on the email intent as EXTRA_STREAM. The handler then always starts the chooser. A failed export probably comes back as an empty string, so the chooser opens with a file built from an empty path. The existing comment also says that unknown export types open the chooser with no attachment. I'll attach the stream only when the returned name is non-empty. In the handler, I'll start the chooser only when the intent has EXTRA_STREAM. That one check covers failed exports and also export types other than 0 or 1. This is simpler than carrying a separate success flag from the thread to the handler.

The progress dialog should still be dismissed either way, so that part stays before the check. Costs and CalendarLog use the same pattern and need the same guard, and their comments should be updated to match. A test should set up the export directory so that no file can be written, for instance by putting a plain file where the pdf folder should go. It should then assert that no share intent is produced.